On the credit bill detail screen, the repay button stays visible after a bill has been paid off. Once shown for an unpaid bill, it never hides again, even when a later reload finds nothing owed. It should appear only while an amount is still outstanding.

Right now, when the bill info loads, the code computes `notPay`, fills in the text views, and sets `mMore` to VISIBLE if `notPay > 0`. It never sets the button back. A screen first loaded while money was owed keeps the button shown after a reload where the bill is fully repaid, for example when the user comes back from the repay flow. A bill that opens already paid shows no button, which suggests the button starts out invisible.

The fix is to set visibility on every load, VISIBLE when `notPay > 0` and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the paid-bill case matches that initial state and the layout does not shift. A zero or negative `notPay` both count as nothing to repay. The test should open an unpaid bill, tap into repay, mark the record fully repaid, pause and resume the activity, let loading settle, and assert the button is INVISIBLE.